The preference accessors have meaningless names like getSavedFlagText, setLevelOne and getCounterTwo. They say nothing about what they store: the more-games app list, the ad timing intervals, gems and rating. Callers are hard to read and easy to misuse. Rename them so each name says what the value is, and leave stored values unchanged.

In OurAppActivity, the more-games screen calls PrefHelper.getSavedFlagText twice. The first call compares it with the text "false", and the second parses it as a JSON array of app entries. That name hides that this is the more-games config. The same vagueness runs through PrefHelper. The Level setters feed interval checks for time between ads, ad showing and app open. The Counter accessors hold gems and rating. I am renaming only the Java methods. The SharedPreferences file name, keys and defaults stay exactly as they are, so users keep their existing data. That rules out also "cleaning up" the scrambled key strings.

Every caller must move to the new names, or the build breaks. That includes this activity, MainActivity's isIntervalOneElapsed call, StartActivity, SplashActivity, and probably the remote-config loading path. The tests need the same update: LaunchTest, PrefHelperTest and AdsTest. The existing tests already pin the behaviour down. The remote config must still land in getMoreGameConfig and the three timing getters. Each interval check must pass once and pass again after being set to 0.